In NavigationDrawerAdapter, some local names describe the wrong thing. The value read from the "PREFS.NAV.BAR.HIDDEN.EXPANDED" preference is held in a variable called as if it were the hidden-items string, though it lists expanded groups. The drawer's background task is also numbered for no clear reason. These names mislead readers. Renaming them should leave behaviour untouched.

While loading saved drawer state, the adapter reads the "PREFS.NAV.BAR.HIDDEN.EXPANDED" string into hidden_str. An empty or null value gives an empty expanded array. Otherwise the string is split on commas, and each part is parsed as a group index counted from 0 in base_items order. The data is the expanded set, but the name says hidden, so a reader could easily mix it up with the hidden-items handling. I'm renaming it expanded_str to match the expanded array it fills. Further down, when mDrawerList is not null, a BackgroundTask2 is created as task2 and run with executeParallel. No other task variable sits beside it, so the 2 suffix adds nothing, and plain task reads better.

These are local renames only. The preference key, the null and empty check, the split on commas, and the executeParallel call all stay as they are, so the code behaves the same. The same kind of cleanup is going into ProgressTask as part of this change. No new test is needed. Existing tests of drawer expansion restore should still pass, and it's worth checking that a null preference, an empty one and a comma list each restore expansion as before.